The four station callbacks built in Shoutcastradio_1581755689_aace31129b's factory methods point at classes whose names end in $15 through $18. These names say nothing about what each one does. Each should have a readable, descriptive class name, so that anyone maintaining or debugging the station can tell which callback handles which step without opening it.

Today createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable each return an instance named only by a numeric suffix. Each class keeps a reference to the activity, and the three item-based ones also keep the AudioItem. They deliver a load result, fill in track info, fill in fields from the item alone, and show an "unable to get track info" toast. I want each one to sit in its own top-level class in the same package, named after its role: _LoadListener, _InfoCallback, _ItemRunnable and _FailureRunnable. This follows the suffixes the other stations use. The constructors keep the same shape, (activity, item) or (activity), so the factory bodies only change the class name.

Behaviour must stay the same. That means LoadListener only records errorMessage for retry codes -3 and -1. InfoCallback blanks artist, album and genre when trackinfo is null. Both runnables remove dialog 3 before they do anything else. The access$ bridges the new classes call still need checking to confirm they exist on the activity. A test should confirm that each factory returns the expected type and that the null-trackinfo path clears the fields.